The fisheye live view's fields are getting consistent names, in line with the other live view screens and the shared message callback. The delayed listen-start task still uses the old names, so it falls out of step with the activity. It should use the new names and behave exactly as it does now.

When it runs, the task clears the listening flag and stops sound to the phone on the activity's channel. It picks the sound button background by screen orientation and re-enables the button. It hides the progress view and shows the "no audio" notice. It then clears pending delayed runs and posts the notice-hide runnable for 2000 ms. The activity fields are being renamed: isListening becomes listening, cameraChannel becomes channel, orientation becomes screenOrientation, loadingView becomes recordingProgressBar, noticeText becomes recordingTipText, and hideNoticeRunnable becomes delayRunnable. So every reference here has to follow those names. The message handlers and the new UI-reset runnable use the same vocabulary.

This is a pure rename. I keep the order of calls, the raw visibility values 8 and 0, and the 2000 ms delay. I call removeDelayRun before posting, so only the hide stays queued. The other places that touch these fields probably need the same update, and I still need to check them. A test should pin down the result after run: listening is false, TK_stopSoundToPhone gets the channel, the button is enabled with the right background for each orientation, the notice shows txt_no_audio and is visible, and exactly one delayed post of delayRunnable at 2000 ms is pending.